The shared-preferences `put` helper handles more than the app needs: removing a key on null, Float values, and a catch-all that stores any other object as its string form. Trim it to String, Integer, Boolean and Long, as part of a wider cleanup of unused utility code.

Today `CommonUtils.put` removes the key when the value is null. It stores String, Integer, Boolean, Long and Float with the matching editor call, and writes anything else via `toString()`. The other utilities are being cut to what callers really use. `SPUtils.get` now reads only booleans, and the intent extra helper drops most types. So the extra branches here are probably dead weight too. I keep the four typed branches and the single `apply()`, and update the Javadoc so it no longer mentions Float or null deletion.

The edge cases change. A null value or an unsupported type, such as a Float or an arbitrary object, now writes nothing and leaves any stored value in place. It is no longer deleted or stringified. Before I commit, I still need to search callers for null or Float arguments. A test should check that each of the four types round-trips, and that a null or Float `put` leaves the existing stored value unchanged.